The vehicle screen updates its data every 10 seconds. Once the user leaves the screen and comes back, those updates stop for good, because pausing breaks the refresh loop and nothing restarts it. The data then goes stale without any sign. Updates should pick up again whenever the screen returns to the foreground.

Right now mGetDataRunnable fetches immediately and then posts itself to mHandler every 10 s for as long as isAlive is true. A pause clears the flag, so at the next tick the runnable does not repost and the chain ends. onResume only sets isAlive back to true and never posts the runnable again. Its doc comment even states that onResume does not restart it. So polling dies after the first pause. The flag on its own cannot revive it, because nothing is scheduled that would read it.

In onResume I will run mGetDataRunnable directly, so the fetch happens right away instead of after a delay. Before that I call mHandler.removeCallbacks on it. A quick pause and resume could leave a tick still pending while isAlive is already true again, and then two chains would run side by side. I guard the call on vehicle_id not being empty, because with no vehicle there is nothing to fetch. The doc comment also needs updating. A test should check that polling continues after a pause and resume, and that only one chain is running afterwards.